The result-code enum in messages4 goes by the opaque name `bw`. That makes the backup manager's result tracking hard to read and easy to misuse, and other code reporting CUI outcomes has to use the same unclear name. It should have a readable name, and every use of it should follow.

In PhotosBackupManager the result of the backup call is tracked in a local of type `bw`. It starts as `bw.UNKNOWN_FAILURE` and is set to `bw.OK` just before the successful return, so the finally block ends the event with the right outcome. The behaviour is fine. The problem is that `bw` says nothing about what it holds. The enum is also used by CuiLog's `fromStatusCode` and by new error-reporting code, so the rename reaches across files rather than being a local alias.

Here I only swap the import and the three references to `ResultCode`. The try/finally logic stays untouched: the default stays UNKNOWN_FAILURE, OK is set only right before returning, and the catch paths still leave it as a failure. I'll grep for any leftover `messages4.bw` imports. A test should check that a successful call ends the event with OK and that an ExecutionException ends it with UNKNOWN_FAILURE.